The match center's calendar bottom sheet no longer fits the reworked calendar state model and mapper, so it has to follow them. The dialog must also open reliably: the reflective lookup of the sheet's container view must find its field, or opening crashes. Swiping to the first or last month should still reload the calendar around that month.

Today the dialog rebuilds its calendar state on each recomposition from the paged date and the original selection. When the pager lands on page 0 or the last index, it copies that page's date into selectedDate and logs the position. This lets the range be rebuilt around the edge month. The state type has been reshaped. Its month list and per-month date now have different names, and the mapper's entry point is now called buildCalendarState. So the page-change handler and the state construction here must use the new names: calendarItems, dateMillis, and buildCalendarState. The logic stays as it is: the same two edge conditions and the same log message, with the list renamed.

Separately, the dialog gets BottomSheetDialog's sheet container by reflection so it can attach the fragment's viewLifecycleOwner to it. The field name it asks for, "g", is unclear. If it is absent, getDeclaredField throws NoSuchFieldException. I'll ask for "container" instead, which is probably the real field name, but I still need to check it against the Material library version we use. A test should check that swiping to the first or last page updates selectedDate to that item's dateMillis while middle pages leave it alone. It should also check that the dialog shows without a reflection failure.